The view binding classes for the inspection screens call the binding helper through unclear one-letter methods, Utils.a and Utils.c, while other calls in the same classes already use the named helpers such as findRequiredView. Because of this mix, the bindings are hard to read and probably do not compile against the binding library the app uses. The inspection screen binding should look up and type its containers, progress view, error text and buttons through the library's named helpers. Its ids, descriptions and click handling must stay exactly as they are.

Right now the InspectionActivity binding looks up containerCarInspection, svTooltipInstructions, progressInspectionView and txtErrorMessage with Utils.c(source, id, description, Class). It looks up each clickable view with Utils.a(source, id, description). For overviewButton and btnCarDetailsNext it then casts with a second overload, Utils.a(view, id, description, Class). The same letter therefore means two different operations depending on the arguments, and a reader cannot tell them apart. The sibling bindings have the same pattern. ConfirmCarActivity and FastPriceActivity already call findRequiredView in one spot and still use the letter forms everywhere else. FastPrice even imports Utils and DebouncingOnClickListener from butterknife.a rather than butterknife.internal. So the letter names are the inconsistency to remove, not a second API worth keeping.

The fix is a one-to-one rename. Every Utils.c becomes findRequiredViewAsType. Every Utils.a with a source and a description becomes findRequiredView. Every Utils.a that takes a view and a Class becomes castView. I considered collapsing the overview and next buttons into a single findRequiredViewAsType call, but those buttons need the raw View kept in overviewButtonView and nextButtonView and wired to a DebouncingOnClickListener. The find-then-cast pair already expresses that, so I keep the pair. Ids, description strings and listener bodies stay byte-for-byte the same, because the descriptions are what appear in the error when a view is missing.

One edge case is the tooltip button. It has a click handler but no field, so it only gets findRequiredView and is stored in tooltipButtonView, with no cast. I also need to make sure that every overload of a is mapped by its arguments and not by its name. Beyond this class, ConfirmPicture, ConfirmCar, FastPrice and the other bindings get the same treatment. The imports here still need a look so that they point at butterknife.internal, as they will in FastPrice.

A test should inflate the inspection layout, bind it, and check three things. Each field should be non-null and of the declared type, for example CustomButton for overviewButton and InspectionProgressView for progressInspectionView. Clicking the overview, next and tooltip buttons should each reach target.onClick with that view. A quick double tap should produce only one call. A layout that lacks one of the ids should fail at bind time with a message containing the matching description.